In the collection playlist section, loading a further page that comes back empty hides the whole section, even though earlier playlists are still loaded. Rows without a cover can also show a stale image from a recycled view. Earlier rows should stay visible, and coverless rows should show a plain white cover.

Right now addData in CollectionPlayListAdapter sets mIsVisiable from the incoming page alone. An empty page forces it to false, and the section reports zero rows even though mDataSource still holds everything from earlier pages. The doc comment even states this. I want visibility to follow the accumulated list, so I'll append first and then set mIsVisiable from mDataSource. A null page is already normalized to an empty list, so addAll is safe. If nothing was ever loaded, the flag stays false as before. The comment needs rewording to match. A test should cover setData with items followed by addData with an empty or null list, and check that the section still reports those rows.

In the bind path, when a playlist has no pic, the code sets R.color.white. A Glide request started for this recycled holder in an earlier bind can still finish and overwrite it, which probably explains wrong covers appearing while scrolling. Calling Glide.with(mContext).clear on iv_cover before setting the white resource cancels that pending load. The Glide import needs checking.